The fast glucose pull requests ask for a batch size that is written as a bare number at every call site. Agreement C sends 40 in both of its fast pull methods. Agreement D picks 33 or 45 depending on the voltage type, and it does this in both of its fast pull methods. Because the same values are repeated in several places, they can drift apart and it is hard to see what they stand for. The batch sizes should be defined once, in a shared place, so every fast pull request stays consistent and can be tuned from a single spot.

Today fastPullGlucose and fastPullGlucoseMtuLevelFromTransmitter in the agreement D sender each compute maxLength with the same ternary. If the voltage is VOLTAGE_TYPE_UNKOWN the value is 1. If it is VOLTAGE_TYPE_YES the value is 33. Otherwise it is 45. The result goes to pullGlucose_series_request on both the direct path (Mtu >= 512) and the raised-MTU path. The agreement C sender hardcodes 40 in four pullGlucose_series_request calls, covering both the direct branch and the requestMtu(247) done branch of its two methods. These batch sizes are the same protocol facts typed out several times, and nothing ties them together.

I'll move them into named constants in Constants: FAST_REQUEST_SIZE for agreement C, and FAST_REQUEST_SIZE_CT5_2 and FAST_REQUEST_SIZE_CT5 for the two voltage branches in D. The ternary then refers to those names. A helper method that picks the size by voltage could also hold this, but the ternary is already computed once per method, before the MTU check, so both write paths share it. Named constants get rid of the duplicated literals without changing that structure. The value 1 for the unknown voltage case is a probing fallback rather than a tuned batch size, so I'm leaving it literal. The MTU thresholds 247 and 512 stay as they are, because they are a different concern.

The constants have to be added to Constants with exactly 40, 33 and 45, or the behaviour changes without anyone noticing. A test should pin down the maxLength that pullGlucose_series_request receives for each voltage type and for agreement C. It should check both the direct-MTU path and the path after requestMtu succeeds, so the values on both routes stay the same.